On the download reporting screen, tapping a single radio option or a button in a toggle button group has no visible effect: the selection is not reflected in the screen's state. Both clicks should update the selection the way users expect.

In DownloadReportingViewModel.onItemClicked, the SingleRadioData branch launches a coroutine in viewModelScope that only constructs HandleRadioSelectionState(this, item). The ButtonToggleGroupData branch likewise only constructs HandleToggleButtonGroupState(item, this). Nothing then runs either object's work, so each click builds a handler and throws it away. That matches the symptom: nothing happens.

I could move the work into the handlers' constructors or init blocks. That fits badly, because an init block cannot suspend, and it hides side effects inside construction. Some of the other view models changed alongside, OrderInstructionViewModel and AddEntityViewModel, build a coroutine object and then call run() or fetch() on it. So I'll keep construction separate and call a suspend handle() on each handler inside the launched coroutine. I still need to confirm that both classes expose handle() with the state update inside it. The ButtonData branch stays as it is. A test should pin down that clicking a SingleRadioData item and a ButtonToggleGroupData item each change the view model's published state.